The maintenance screen always draws its own top app bar. That is correct when it is opened as a standalone route. The vehicle detail screen, though, wants to show the same maintenance content inside its maintenance tab, and there it already has its own bar, so embedding the screen would stack a second one. The standalone route should keep working as it does today, with a title that changes when the record form is open and a back button that leaves a form before leaving the screen. The content under the bar should also be usable on its own, without the bar.

Right now `content` does everything. It reads the vehicle id from `entry.arguments`, gets the database and settings, and remembers a `View` holder through `c.remember`. Inside the replace group keyed on `100 + shown` it draws `Material3.topAppBar`, then branches on `shown` to the record form, the rule form or the tabs. The back button calls `host::back` only when the tabs view is showing. Otherwise it sets `view.view` back to `TABS_VIEW`. Because the bar sits in the same function as the content, nobody can reuse the content without also getting the bar.

I'll split it. `content` stays as the standalone route: it remembers the `View`, reads `shown`, draws the bar with the same title and back logic as before, and then calls a private `body` that takes the `View`. A new public `body(host, entry, composer)` remembers its own `View` and delegates to that private overload, so the vehicle detail tab can call it without owning any form state. The bar and the body have to share one `View` instance in the route. Otherwise the bar's back would reset a different holder than the one the body reads. That is why I'm passing the holder in rather than having each piece call `remember` on its own.

One edge case: moving the bar out of the replace group changes the composition group structure. That should be harmless, but remembered state inside the branches deserves a look. Inside the tab, back leaves through the host's own bar even if a form is open. That is acceptable for now. Tests should check that the standalone back from `RECORD_FORM` returns to `TABS_VIEW` and the title changes to match, and that calling `body` alone draws no top app bar.